PushJumpHandleHelper no longer compiles against the current shared utilities. UserKV no longer offers setPushRouter through its old instance accessor, and SensorsDataAPIUtils has no trackPushClick. Push routing still has to store the router before posting the event, and push clicks still have to be tracked.

Right now, when the router string is non-empty, the helper saves it with UserKV.instance.setPushRouter and then posts a BaseEvent with code 1036. The comment says the router is already in UserKV when that event fires, so I keep that order. UserKV now seems to be a Kotlin object used through INSTANCE with a key/value put method. The plain call to make is UserKV.INSTANCE.put("push_router", router). I still need to check that "push_router" is the key the code reading the router expects. If it isn't, the stored router is never picked up.

For the click tracking, I change the call to SensorsDataAPIUtils.trackViewPushMessage with the same arguments. That includes the click time formatted from System.currentTimeMillis(), which stays separate from push_sendtime. I still need to confirm the parameter order matches. A test should check that the router is readable under the key before the 1036 event arrives, and that the click event records all ten fields.